In the favourite tattoo details screen, stepping to the previous or next entry changes only the photo and the two captions. Favouriting, unfavouriting, sharing, reporting, downloading and opening the photo still act on the entry the screen was opened with, and the favourite buttons keep that entry's state. Everything should follow the entry on screen, and saved favourites should also record its body placement. Downloads should always close the progress dialog and say whether they worked. Image URLs without the usual encoded "2F" segment or query string should not crash the download.

Today the screen reads `artistName`, `category`, `imageUrl` and `postLink` once, for the entry chosen by the position extra. The previous and next handlers move `currentIndex` and refresh the photo, `artistNameView` and `tattooLinkView`, but leave those four fields alone. The favourite, unfavourite, share, photo and download handlers all read the fields, so they act on the wrong entry as soon as the user steps away. The report mail already takes category and placement from `currentIndex` but takes Details from the stale `postLink`. Also, `favButton` and `favSelectedButton` show whether the first entry is stored, not the one on screen.

I plan to add a small helper, `followShownEntry`, and call it from both navigation handlers, only in the branch where the step succeeds. It re-points the four fields at `poses().get(currentIndex)`, using getSummary, getOwner, getLabel and getKeyword, which match the text views and the report. It also sets the two favourite buttons from `database.countByUrl(imageUrl)`. I could instead have every handler read `poses().get(currentIndex)` directly. But the handlers, and whatever else reads these fields, are already written against them. Keeping the fields current is one change in one place, and it keeps removal and the visible state keyed on the same `imageUrl`. The boundary branches, which undo the step and show the no-more toast, stay as they are, so the fields still match the entry on screen.

When a favourite is saved, I also want to store the entry's body placement, `getGroup()`, as the thumb URL, so it is not left unset. The adapter that adds favourites from a category list does the same thing. It probably needs the same line, since the database test now expects the stored thumb URL to come back unchanged rather than mirror the caption.

Downloading has two weak spots. `extractImageUrl` indexes `s[1]` and `u[1]` blindly. A URL without "2F" throws before anything loads, and so does one without "?", through the log line alone. I will fall back to the text after the last "/" when there is no "2F". If there is no "/" at all, `lastIndexOf` gives -1 and the whole string is used. The parts after splitting on "?" will be logged with `Arrays.toString` so they are never indexed. The second weak spot is the write path. It dismisses the dialog and shows a toast only on success, and on an exception only the logs run, so the dialog stays open. I will open the stream in try-with-resources and, in the catch, dismiss the dialog and show a failure toast. The explicit `close()` inside then happens twice, which is harmless for a file stream. The overlay view has the same extraction and save patterns, and its save path also needs to dismiss the dialog on the early returns.

The comments describing the old behaviour have to go. That covers the class doc, the note that a malformed URL throws, the favourite-state note and the report note.

A test should open the details at one entry, step to another, and check the following. Unfavouriting and favouriting use the shown entry's image URL, and the favourite buttons toggle to match. Share text carries that entry's Details link and Source. The report contains Category, Details and Body Placement in order for that entry. The photo buttons pass the shown image URL. The boundary toasts should still appear only at the ends. The test helper that stores favourites should set a thumb URL, and the round-trip should compare it.